Across the Robolectric test classes, refusal tests repeat the same boilerplate. Each one casts a view to EditText or TextView and reads getError().toString(). Each one then sleeps 200 ms and asserts that Server.last for a code is null. This is noisy and easy to get subtly wrong. The tests should state "this field shows this error" and "nothing was sent" briefly and consistently.

In TravelTest, both invalid-email tests follow the same pattern. They cast the etEmail view to EditText, call getError().toString(), and compare it against the message. Then they call Thread.sleep(200) and assertNull(Server.last(code)), once for "12344" and once for "99001". LoginTest, AccountTest, MoneyTest and HelpTest have the same pattern. MoneyTest even needs a TextView cast for btnBank. I want the shared base, AppTest, to provide an error(View) helper that returns the error text as a string, and an assertNotSent(code) helper that does the wait and the null check. That puts the sleep duration and the check in one place instead of scattering them as copies.

In this file I replace both pairs with error(...) and assertNotSent(...). Once I do, the static assertNull import has no remaining use and goes. error() probably has to accept any TextView, because btnBank isn't an EditText. assertNotSent needs to keep the 200 ms wait so that a late request would still get caught. The tests should still fail if the error text differs or if a request with that code reaches the server.